The job tests that need a paying user each set up that paid state in their own way: private helpers in several test classes and an inline setup in the canvas-fill effect test. The paid state should come from one place shared by all job tests, so they cannot drift apart.

Right now BillingSystemJobsTest has a private payInTest, StudioGroupJobsTest and StudioTextJobsTest each have a private paid(), and StudioDesignJobsTest has setPaid(). effectTextureCoversWholeCanvas in this test class writes the paid state inline through ctx. All of them set up the same state, but each copy carries its own imports and some carry their own comment. If one copy changes, the others can quietly disagree about what "paid" means. JobTests already holds the waits the job tests share, so it is the natural home for one static helper. Leaving the helper in BillingSystemJobsTest and calling it from there would couple unrelated test classes to the billing tests.

In this class the inline setup becomes a call to the shared helper, and the BillingPreferences import goes away. The other classes lose their private copies and now-unused imports. I still need to check whether the Context import is used elsewhere in each file before removing it.

The helper should write through the application context. The inline version used ctx, which is probably that same application. Behaviour should stay exactly the same, so a passing run of the existing paid-user tests is enough to pin it down.